The download button in the game detail screen picks its label and click action by matching the download group's state against bare integers (0, 1, 2, 3, 4, 7). Nobody reading the code can tell which number means failed, stopped, waiting, running, complete or cancelled without looking up the download library. If the library's numbering changes or a number is mistyped, the button quietly shows the wrong action. The state handling should express each case by its meaning, so the code is readable, can be reviewed against the library, and keeps working if the numbering shifts. Button behaviour should stay the same.

Right now `setState(DownloadGroupEntity, CloudApkFile)` reads `task.getState()` and switches on integer literals. Case 0 shows "重试" and retries. Case 2 shows "恢复", and its click handler resumes the group, forces `task.setState(3)` and re-renders. Case 3 shows "等待", case 4 shows progress with a pause action, case 1 handles completion and install, and case 7 resets progress to 0. The behaviour is fine. The trouble is that the meaning of every number lives only in the Aria library, and the `setState(3)` inside the resume handler is a second copy of the waiting value that has to stay in step with the case label.

Aria exposes these values as named constants on `com.arialyy.aria.core.inf.IEntity`, so I'll import it and use `STATE_FAIL`, `STATE_STOP`, `STATE_WAIT`, `STATE_RUNNING`, `STATE_COMPLETE` and `STATE_CANCEL` in place of the literals. That includes the `task.setState(...)` call after resume, so it refers to the same symbol as the case it jumps to. I'm not adding a local enum or wrapper. Duplicating the library's values locally would bring back the drift risk I'm trying to remove. The constants are compile-time ints, so they still work as case labels.

The one thing to verify is that each constant really has the value I'm replacing: 0 for fail, 1 complete, 2 stop, 3 wait, 4 running, 7 cancel. Otherwise I'd be changing behaviour rather than naming it. I'll check that against the Aria version the project depends on. The `default` branch and the bodies of each case stay as they are. Other places in the project probably switch on the same raw numbers and should get the same treatment, but that needs a separate look. A test should feed entities in each state through `setState` and pin down the button text and click action. It should especially cover the stop case, checking that resuming moves the entity to waiting and renders "等待".